On Android 8.0 and newer, the app can crash when the phone service is asked to stop itself or is only sent a phone-state update. These requests should reach the running service without forcing it to act as a newly started foreground service, so these calls stop crashing.

Both helpers in PhoneService build an intent, either with the "stopService" extra or with a "phoneState" value, and on SDK_INT at or above O they deliver it through appContext.startForegroundService. That call obliges the service to call startForeground within a short window. A stop request probably makes the service tear itself down without doing that. A state update is probably handled as a plain command rather than a fresh foreground start. Either way the system would treat the promise as broken and kill the app. These intents only talk to a service that should already be running, so plain startService fits them.

I'm keeping the change narrow: only these two delivery sites switch to startService, and the version branch stays as it is, even though both branches now do the same thing. Collapsing them would be a cleanup I can do later. One edge case still needs a look: on O and newer, startService from the background can be refused if the service isn't already running, so I should check how callers handle that. A test should confirm that sending a stop or a state update on API 26 and up no longer crashes, and that the service still gets the extras.